Several Robolectric UI tests repeat the same navigation boilerplate. One block opens a project's board, picks settings from the options menu and waits for the info screen. Another opens "me" from the main screen's menu, scans the fragments for the user page, taps a team and waits for its screen. Each test carries its own copy of these steps, so a change to the app's navigation or to a timeout means editing many tests. The tests should reach the project info screen and a team screen through shared navigation steps, with no change to what they check.

Today AddMemberTest opens the info screen twice the same way. It calls ProjectSteps.openBoard with "erin", "secret1" and "Garden", then onOptionsItemSelected with a RoboMenuItem for R.id.actionbar_settings. It then waits up to 2000 for ProjectInfoActivity and waits another 200. The team test signs in with AppState.signInFromLauncher and calls onClickSubMenu(R.id.actionbar_me). It then loops over getFragmentManager().getFragments() looking for a UserFragment to get its view, clicks "Growers" and waits for TeamActivity. ProfileTest and TeamTest carry the same blocks, sometimes with an extra step that taps "Members" to reach ProjectApplicationActivity. Nothing is wrong with the behaviour. The problem is only that the navigation is duplicated.

ProjectSteps already holds openBoard, and the class describes itself as the steps a person takes to reach a project's screens. That makes it the natural home for the other steps, instead of a second helper class or a base test class. I'll add openInfo(username, password, projectName), which builds on openBoard and keeps the same settings tap, the 2000 wait for ProjectInfoActivity and the 200 pause. I'll also add openMembers(info) for ProfileTest, myPage(main) returning the UserFragment view, and openTeam(view, teamName). Keeping myPage and openTeam separate matters because TeamTest uses the "me" view on its own, and the other tests just compose the two calls. I'll split openBoard into an overload that takes a MainActivity, so a test that is already signed in can reuse it. The class comment should then mention teams as well as projects.

One edge case: myPage can return null if no UserFragment is found, just as the inline loops could. I'll keep that behaviour rather than add an assertion. Waits and timeouts should stay as they are in the inline code so the timing does not change. The exception is openBoard, where I'm thinking of raising the board wait from 2000 to 3000. That changes every caller, so I'll confirm it doesn't mask a real slowdown. Once the blocks go, AddMemberTest no longer needs its ProjectTaskBoardActivity import. ProfileTest can drop that import and RoboMenuItem too, and TeamTest gains an import of ProjectSteps. Other test files with the same pattern probably need a look as well.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions. For example, in AddMemberTest the tile at index 1 in R.id.layout_members still opens AddMemberActivity. If anything fails, that would point to a helper that diverges from the old inline sequence.